The two static helpers in carracingfree that open a Play Store page and a video URL build their view intents from a hard-coded action string held in a throwaway local. This should be tidied to read cleanly and use the platform's named constant. Behaviour must stay the same.

Right now both helpers parse the target into a local `localUri`. One builds it from the store details address plus `packageName`, and `openVideo` uses the given `url` as is. Each then passes that local to `me.startActivity(new Intent("android.intent.action.VIEW", localUri))`. The literal action string duplicates what `Intent.ACTION_VIEW` already defines, and the one-use local adds nothing. I'll switch to the constant and inline the `Uri.parse` call into the `Intent` constructor. `ACTION_VIEW` holds that same string, so the intent resolves to the same activities.

The surrounding try/catch stays put, so a failure to start the activity is still swallowed, and the early `return` stays too. I'm not making any wider change, such as a shared helper for the two methods. They'd be easy to merge, but that's outside this tidy-up. Nothing else needs to change. A quick manual check that both links still open their targets is enough; there's no new logic for a test to cover.